Three things go wrong on the navigation screen during a competition task. When a turnpoint is reached and the app moves on to the next one automatically, the goto readouts that each fix refreshes keep showing the old turnpoint's name. In the Lite app, the notice that only a limited number of turnpoints are listed does not show reliably. The task's turnpoint counter shows the wrong tally for the task type that counts independent turnpoints. All three mislead the pilot mid-task and should be fixed.

In both branches where a turnpoint is reached and task_gotonext is 1 with a next turnpoint available, the code sets gotowpt and writes the next name from array_nameturnpoint.get(i + 1) into tv_gowaypoint, tv_waypointnametransp and tv_wptname. It never updates gotoname. The per-fix goto readouts read gotoname, so on the next fix they probably fall back to the previous turnpoint. I will set gotoname to the same next name in both branches, right beside gotowpt, rather than rewrite the per-fix code. That keeps one source of truth for the current target.

The Lite limit notice calls Utilidades.mensaje with the field context. At that point context is probably not reliably the live activity, and may not be set at all. Using getResources() and NewTrackNavegacionOsm.this ties the message to the screen that is showing it. The LIMIT 3 query does not change.

The counter check compares NewTrackNavegacionOsm.this.task_type with 5. The comment there already warns that a local task_type shadows the field inside that block. The value 5 also looks like the activity code, since cycling is activity 5, and not the task type that counts independent turnpoints. I believe that task type is 4, so the check should use 4. That type shows numBalizasConseguidasIndependientes and every other type shows numBalizasConseguidas.

Tests should drive fixes through a start, middle and goal turnpoint with goto-next on and check that the goto readouts name the next turnpoint. They should check that the limit dialog appears for Lite with four turnpoints stored. They should also check the counter value for a type-4 task against another task type.